Several test classes each reach into MainActivity's action bar custom view with the same cast-and-lookup expression to tap the notification button on the message tab. One test even keeps its own private helper for it. The shared test steps should offer this lookup once so tests stop repeating it.

Today MessageTabTest has a private tab(Activity, int) helper that casts the activity to AppCompatActivity and calls getSupportActionBar().getCustomView().findViewById(id). NotificationListAdapterTest and LineDetailTest write the same chain inline to find R.id.im_notification, and each imports AppCompatActivity only for that. The MessageTabTest helper's name also clashes in meaning with Steps.tab, which switches MainActivity's tabs, so it reads badly next to it. I'll add a public static helper to Steps next to the tab-switching step, taking the screen and a view id. That way all three tests call one thing, and they can drop their AppCompatActivity imports.

The helper keeps the cast and assumes a custom view is present, as the existing code does. On a screen without one it still fails with a ClassCastException or a null pointer. That is acceptable because it's only used after switching to a tab of MainActivity. The existing tests that tap im_notification already cover its behaviour, and no new test is needed.